The screen data manager no longer matches the interfaces it implements, or the screen manager and database helper it calls. Their methods have been renamed, and the build breaks on every override and call site. The new workspace drag-and-drop code also needs two things the manager cannot do yet. It must save an item's new cell, on the same screen or another. It must register a folder container with the folder data when the dock or screen code adds one. The manager should compile against the current interfaces and support both operations, with no change to what the existing operations do.

Today the manager overrides a long list of callbacks under names its interfaces no longer declare. Among them are onItemReplaced, insertItemAt, combineScreenItem, combineFromFolder, addAppIcon, addFunAppIcon, productFolderIcon, createFolderViewFromItem, moveAppIconToScreen, moveAppIconFromFolder, addAppIconToFolder and moveAppIconToFolder. Each @Override fails to compile, so the cause is not a behaviour bug. The contract moved and this class did not follow. I rename each override to its new name, for example exchangeItems, addItemAt, mergeIntoFolder, addIconView and bindIconView, and keep every body as it is except addItemAtPosition.

The same applies to the outgoing calls on ScreenProvider.getScreenManager(). In the ScreenFolder branch, getCellCount becomes getFolderSize and bindItemToScreen becomes indexInFolder. The clamp into 0..columns-1 after them stays as it is. In the dock-to-screen move, computeOffset becomes findPositionFor, and the method still returns false before any dock or screen data changes. getTargetScreen becomes getCurrentScreen. That one is a rename I want to double-check. "Current" and "target" can mean different screens during a drag, so I need to confirm the new method returns the screen the parent folder or icon should land on. The comment above the clamp still names bindItemToScreen, so its wording needs a look too.

Two methods are new to the interface. The first is moveItem(screen, cellX, cellY, info), which the workspace probably uses to save a drop. It forwards straight to dbHelper.moveItem. The second is addFolder(folderType, folder). Other code now calls ScreenProvider.getFolderData().addFolder with 1 for a dock folder and 0 for a screen folder, and this class probably sits behind that provider. The body only needs dataStore.addFolder(folder). I pass the type through nowhere, because the data store keeps one folder collection and the caller already knows which container it is using. If a per-type store ever exists, that is the place to branch, but nothing needs it now.

addAppIcon, which becomes addItemAtPosition, currently calls dbHelper.addItemAt. The helper's single entry point for writing an item's cell is now moveItem, so I point addItemAtPosition there as well. That makes addItemAtPosition and moveItem do the same thing. I keep them as separate overrides rather than folding one into the other. Callers reach them through different interfaces, and the two may diverge later if adding a new item ever needs a step that moving does not. Whether dbHelper.moveItem also covers a row that does not exist yet is something I need to check in the helper. Before, this path called a method named for adding, and a plain update would silently drop a new item.

Beyond this file, the implementing interfaces, the screen manager and the database helper all need the new names. DockDataManager and ScreenItemManager already move to getFolderData().addFolder. Any other caller of the old names has to be found by compiling, since a rename that misses one site fails loudly and does not misbehave.

A test should check four things. moveItem and addItemAtPosition both reach dbHelper.moveItem with the same screen, cell and info. addFolder hands the container to the data store whatever folderType is passed. The ScreenFolder branch still clamps an out-of-range index from indexInFolder into 0..columns-1. When findPositionFor returns false, the dock-to-screen move returns false and leaves the cache and database alone. A case for the parent placed on getCurrentScreen would settle my doubt about that rename.